The dialog manager still talks to the UI through a layer of cryptically named types and calls (short numbered type names, single-letter methods for visibility, size, stacking and events). That makes it hard to read and keeps it from working with the dialog base class and the other dialogs, which now use the standard libGDX scene2d types and the game's solitaire screen. The manager should move to the same vocabulary and behave exactly as before. It should also let callers ask it which pages of the start guide are still unread, so they can tell whether the guide was read to the end.

Right now DialogManager extends CenteredStage but implements an unclearly named listener interface and keeps its stack in an equally opaque list type. It reads the count through a field called q and pushes and pops with e and u. It shows and hides screens with D0 and reads their size through a0 and P. Every screen is typed as ScreenFlow, the root container is a MaskedStage attached with setContent, and children are added with addChild. The game reference is a GameSession. Dialog, MessageDialog and HighScoresScreen are moving to scene2d Group, EventListener, InputEvent, Batch and SolitaireScreen, so this class has to follow or nothing will compile together.

The most direct coupling is in Dialog's capture listener. It now calls game.getScoreBoard().topDialog() and compares the result with Dialog.this. So topDialog here must return a Dialog, and every stacked screen has to be typed as Dialog, not ScreenFlow. I will use a plain libGDX Array for dialogStack and cast on peek, pop and get, as the old code already did. The container becomes a MaskedGroup added with addActor. The manager registers itself with addListener. disableInput and enableInput go through Gdx.input.setInputProcessor, which works only because CenteredStage is probably a Stage and so an input processor. I still need to check that. In handle, the old getTouchTarget check becomes a check against getRoot().

I am choosing a straight rename over any restructuring. The stacking rules are subtle and other code probably relies on them. Pushing does not check for duplicates, reset runs before the screen is made visible and before onShown, and refreshVisibility walks the stack from the top and hides any screen that is no larger than the cover found so far. A screen of 0x0 on top is hidden. Touches on the root close the top dialog even while inputEnabled is false, but the back key (4) and escape (131) are gated by that flag. All of this stays as it is, and only the calls change to size, add, pop, peek, setVisible, getWidth and getHeight. The doc comments that quote the old method names get reworded so they still make sense.

The edge cases stay where they were. The lazily created screens (logs, win, level-up, daily reward) can still be null, and when they are, openDialog returns early and replaceWith ends with everything hidden. The Dialog constructor now calls setVisible(false) itself. Combined with hideAll walking every child of the group, screens that were never opened stay invisible. Ids that are not listed still throw IllegalArgumentException from getDialog, and that can happen inside act when a bad id was queued.

The new piece is the start-guide query. inventoryDialog is always built in the constructor, so the manager can forward to its getEntries and return an Iterator of CharSequence pages still unread. An empty iterator means the guide was read to the end. The InventoryScreen side of this still needs a look to confirm it exposes that method.

A test should pin down several behaviours. Opening the same id twice stacks it twice. The visibility example holds: 400x300 on top, then 300x500 kept, then 350x250 hidden. closeTopDialog with a queued id leaves the next open to act. A touchUp on the root closes the top dialog and swallows the event. The back key is ignored while input is disabled. The guide query reflects inventoryDialog's remaining pages.